The paging view keeps the page count as a field, but only its two snap paths ever write or read it, and both recompute it right before use. The field adds shared mutable state that can look like a trustworthy cached value. Readers should see that the page count is always computed fresh. Snapping behaviour must stay exactly the same.

Right now `pageCount` is a private field on the view. In the snap-on-scroll-idle path and in the fling path it gets assigned from `computePageCount()`. It is then used immediately to clamp `targetPage` through `VersionMatcher.clamp(targetPage, 0, pageCount - 1)`, and in the fling path it is also passed to `setCurrentPage`. Neither path reads a value left over from an earlier call. So the field works only as a scratch variable, yet it suggests it persists and someone might read it elsewhere and get a stale count after the adapter changes. I want it to become a local in each block and the field to go away.

I'll check that nothing else in the class references the field. I'll also check that `setCurrentPage` receives the count as a parameter and doesn't rely on the field. Behaviour shouldn't change, because each use already recomputes first. A test should pin down that clamping still holds at both ends. A fling with a positive `velocityX` on the last page should stay on the last page. A scroll-release past the halfway point on page 0 should land on the first position of page 1.